Each time the gold asset detail screen comes back to the foreground, it replays the progress-bar fill from zero on a new background thread. The threads from earlier visits are never stopped. They keep running after the screen leaves the foreground, and several can run at once, all incrementing the same counter. The bar then jumps or finishes early. Only one fill animation should ever run, and it should stop when the screen is no longer visible.

Right now startCountdown spawns an anonymous Thread that loops while progress < currentDay. Each pass it increments the shared field `progress`, sleeps, and posts to the handler. onResume resets progress to 0 and calls startCountdown again, but nothing keeps a reference to the old thread. If the user leaves and returns before a fill finishes, or even after, since the old loop may still be in flight, two or more workers increment `progress` together. The fill runs faster than intended and the counter can be read and written without any ordering. Nothing ends the thread when the activity stops, so it keeps posting to the handler in the background.

I'll keep the worker in a field and treat that field as the identity of the "current" thread. In onStop I interrupt it and null the field under the activity's monitor. The loop checks, under the same lock, that it is still the current thread before incrementing, and breaks otherwise. Interrupt alone isn't enough. The catch around the sleep may just swallow the interruption, and a thread that has been replaced by a newer one, without an onStop in between, must also give up. An identity check covers both cases. `progress` becomes volatile so the reset in onResume is visible to the worker's loop condition. A test should resume the screen twice quickly and confirm that the bar climbs at the single-thread rate. It should also check that no handler messages arrive after onStop.